The Algolia highlighter keeps its own copy of the word-matching pattern that the index tokenizer also defines. The two can drift apart, and then highlights would mark different words than the index matches. Highlighting should split text into words exactly the way the tokenizer does.

Right now MatchedWordsHighlighter has a private companion holding a WORD regex, the letter/mark/number/underscore pattern. It uses it to split the text and wrap each word whose lowercase form is in the word set in em tags. WrsTokenizer in model.index.impl has the same pattern, but privately. The copies agree today. Nothing ties them together, though, so a change to the tokenizer's idea of a word would leave highlights out of step with what was indexed and matched.

I'd rather share the tokenizer's regex than move the pattern into a new common constant. The tokenizer is the authority on what a word is. Making its WORD internal is enough, since the highlighter probably lives in the same module. That is worth confirming, because internal would fail across modules. The highlighter then imports WrsTokenizer and drops its companion, and its behaviour stays the same. A test should pin that highlight words are exactly the tokenizer's word boundaries, including marks, digits and underscores.